The micro-course resource screen in the double-teacher module still depends on the teacher SDK's toast helper, while related classes in the module are moving over to the exam-teacher module's shared widgets and utilities. It should show its toasts through the exam-teacher toast helper instead, so the module relies on one consistent set of shared helpers.

The fragment imports ToastManager from com.nd.sdp.slp.sdk.teacer.widget. Its sibling code is already being realigned: the presenter takes EmptyUtil from com.nd.slp.exam.teacher.utils, and IMicroCourseResourceView extends IBaseResourceView from the exam-teacher presenter package. Mixing the SDK toast with exam-teacher base types probably leads to inconsistent toast styling, or to a dependency the module wants to drop. The fix is to point the import at com.nd.slp.exam.teacher.widget.toast.ToastManager. I won't wrap the old class, because a wrapper would keep the SDK dependency alive.

The CodeTitleInfo import keeps the same fully qualified name in com.nd.android.slp.doubleteacher.model and only moves within the import block, as in the adapter, the biz cache and the utils class, so that part changes no behaviour. I still need to check that the new ToastManager has the same static methods and signatures this fragment calls, including the image-toast path behind showImageToast. A build should pin that down, along with a manual check that toasts still appear on this screen.